The pinyin level screen's list callback names its parameter `DataList`, with a capital letter, which breaks Java naming conventions and stands out against the rest of the code. The parameter should follow standard lower camel case so the code reads consistently and is easier to maintain, with no change in behaviour.

In `PinYinActivity.onListData` the incoming list is called `DataList`. The method reads its size into `size` and, for `CUSTOMS_TYPE_SOUNDMARK`, loops over it to collect each entry's `getIdiom()` into `hanzis`. An upper-case local looks like a type name and clashes with the cleanup going on elsewhere: `ChangeMusic` becomes `stopEffects`, `hintAnswoer` becomes `hintAnswer`, and magic numbers are replaced with named constants. So I rename the parameter to `dataList` and update every use inside the method: the `size()` call before the branch, plus the loop bound and the `get(i)` inside it.

This is purely local. A parameter name does not affect the override contract, so callers and the interface declaring `onListData` need no changes. There are no edge cases beyond making sure no reference to the old name is left, because that would fail compilation. A build is the real check. A UI test that the soundmark list still fills `hanzis` would confirm nothing else shifted.